Every shared view model that drives the host activity (toolbar, payroll, account close, premier, MFA, account fees and others) defines its own event type for the same three things: showing progress, showing an error dialog, and toggling the back button. The activity has to handle each variant separately. The goal is one common event type that all of these view models emit and the activity consumes uniformly.

ToolbarViewModel currently exposes a SharedFlow of ToolbarEvent and emits ToolbarEvent.ShowProgress, ShowError and ShowBackButton from viewModelScope.launch. Its siblings do the same thing with their own types: UiEvent, ViewEvent, AccountEvent, ScreenEvent, AccountFeesEvent. The member names differ between them (ShowProgress versus ProgressVisibility, ErrorMessage versus ShowError), but the payloads are the same: a Boolean or an ErrorDialogModel. I'm switching this view model to the shared ActivityEvent, with ProgressVisibility, ShowError and BackButtonVisibility. I'm keeping the flow setup as it is. It has no replay and no buffer, so an event emitted while nothing collects is still lost, and launching the emit keeps callers from suspending. I'm not touching setToolbar.

Whatever collects events from ToolbarViewModel still needs a look. Its when-branches have to match the new subclasses. The old ToolbarEvent can probably be deleted once nothing else references it. AccountCloseViewModel uses named arguments (isVisible, errorDialogModel), so the shared constructor parameters need to keep those names. A test should collect events and assert that setProgressVisibility, setErrorMessage and showBackButtonNavigation each emit the matching ActivityEvent with the value they were given.